The theme wallpaper list and the downloaded wallpaper list each have their own near-identical grid adapter and item-click listener. That duplication makes every fix need to be done twice. I want both screens to share one thumbnail grid and one "open preview at tapped position" behaviour, with no change to what users see.

In WallpaperThemeList, the grid uses a ThemeGridAdapter built from the activity and themePackages, plus a ThemeItemClickListener, and both are tied to this screen. Downloads already uses WallpaperGridAdapter and GridItemClickListener, which do the same job but are hard-typed to WallpaperDownList. I am generalizing those rather than keeping parallel classes.

The adapter will take a context, a list of keys, the bitmap cache and an optional WallpaperDownList. Themes pass null because their ThemeListLoader already fills bitmapCache. With null, a missing bitmap only shows default_preview and schedules no ThumbnailTask. The click listener will take a Context and the preview class, WallpaperThemePreview here.

The adapter must keep the same themePackages instance so refreshGrid still reflects addPackage and removePackage. A check should confirm that tapping a theme opens WallpaperThemePreview with the right "position" extra. It should also confirm that uncached theme cells stay as placeholders without crashing. The old theme-specific classes probably need a look and then deletion.